Turning the device while the tracking history's "today" value dialog is open goes wrong. The dialog has no way to be rebuilt after the turn, so the screen probably fails. What is wanted is that the tracking history comes back with the habit and today's value still shown, and the half-open dialog simply goes away. A second problem: the pages inside the track-habit and tracking-history screens outlive their screens. After backing out to Today they are still held by the activity. They should leave together with the screen that owns them.

Today TrackingHistoryDialog is a DialogFragment whose constructor needs a name, date, target, target count, current value and a TrackingHistoryTodayChangeListener. After a configuration change the fragment manager recreates every shown fragment through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the rebuilt dialog would have no inputs and no listener to report to. The cleanest fix is to give every parameter a default, which yields the no-argument constructor, and make the listener nullable. In onCreate, a dialog without a listener dismisses itself. I prefer this to moving the values into arguments, because the listener is a live callback into the screen and cannot be put in a bundle anyway. The save and back paths then call the listener through a null check.

The pager problem comes from TrackHabitViewPagerAdapter and TrackingHistoryViewPagerAdapter. Both take an AppCompatActivity and pass it to FragmentStateAdapter. That places the page fragments in the activity's fragment manager, tied to the activity's lifecycle rather than the screen's. So TrackHabitPagerFragment and TrackingHistoryPagerFragment instances probably remain after navigating away. Passing the owning Fragment fixes this and also removes the getMainActivity() calls. In TrackHabitFragment that call returned silently, and in TrackingHistoryFragment it used `!!` and would throw. Both adapters change their constructor, and so do both call sites.

In TrackingHistoryItemAdapter, new data is currently announced with notifyItemRangeChanged over the new list's size. That is probably wrong when the new list is shorter or longer than the old one, because items beyond the range are never added or removed. notifyDataSetChanged is the simple correct signal here, since the equality check already skips identical lists.

The tests should pin down two things. First, with yesterday's four and today's one, open the today dialog, switch to landscape and drive the activity controller through a configuration change. The turned activity should still be on trackingHistoryFragment and show "Drink water" and "1.0", with no dialog left showing. Second, go from Today to the track-habit screen and then to the history, and back twice to Today. The activity's supportFragmentManager should then hold no TrackHabitPagerFragment or TrackingHistoryPagerFragment.